The attendee model the app receives from the server has no way to tell us that an organizer has banned someone from an event's social features. The app needs to read that status so it can treat banned attendees differently. Today that information is dropped.

Right now Attendee is an immutable Jackson model. Its @JsonCreator constructor takes only id, profile, badge and checkedIn, and it exposes a read-only accessor for each of those. Any "banned" value in the payload has no field to land in, so the app cannot know it. I'll add a final boolean banned field and a matching @JsonProperty("banned") constructor parameter, following the pattern the other fields use. I'll expose it through isBanned(), with a doc comment saying what the flag means. Because it is a primitive boolean, a payload that omits the key will probably deserialize as false, and that default is what I want.

Changing the constructor signature breaks every direct caller. Any code or tests that build an Attendee by hand need a look and an extra argument. A test should check that "banned": true round-trips, and that a payload without the key yields isBanned() false.